Hotspot highlighting draws runs at the wrong screen position after skipped non-hotspot cells. Cursor blinking can throw before the blink model exists. Clearing hotspot flags in DBCS sessions can overrun the array. All three should behave correctly, including in the VT BIDI variant.

When the hotspot scan skips cells that are not hotspots, it advances `i` and resets `runLen` to 0, but leaves `runBase` at its old value. The next run is then probably anchored at the previous run's start and painted in the wrong place. I set `runBase = i` right after the skip loop. The VT BIDI subclass has the same pattern with `pos` and `startPos`, so it gets the matching fix. `blinkCursor` calls `blinkRemapModel.getCursorState()` without checking the model for null, so a blink that fires before setup can throw. I return early when the model is null, which fits the existing early return for `cursorInitialized`.

In the DBCS branch, when `psLen - i` exceeds `isHotspot.length`, the code copies `isHotspot.length` elements starting at offset `i`. That overruns the array whenever `i` is above 0. The right count is `isHotspot.length - i`. I still need to confirm that `ZEROPLANE` is long enough, and whether `i` can ever pass `isHotspot.length`, since the count would then go negative. Tests should cover hotspot runs separated by non-hotspot cells, blinking before the model is set, and a DBCS clear with a non-zero `i`.